The wallet report screen stays empty after its data loads, because the list's adapter only gets refreshed when it already exists and nothing ever creates it. Transactions should appear on the first load and update on later loads. The screen should also use the wallet detail model from the newer wallet package.

At the end of the load handler in WalletReportActivity, the code calls notifyDataSetChanged only when walletDetailAdapter is not null. If nothing else creates the adapter, the refresh is skipped and recyclerView never gets an adapter. I should still check whether anything elsewhere in the activity sets it. The fix is to build a WalletDetailAdapter over recyclerList the first time and attach it to recyclerView, then on later loads only call notifyDataSetChanged. I prefer this to making a new adapter on every load. That pattern only works because recyclerList is refilled in place and never reassigned, so I'll leave a comment stating that assumption.

I also need to change the WalletDetailModel import to the WalletNew.Adapter package. I should confirm that WalletDetailAdapter and recyclerList agree on that type. A test should load data twice. The first load should attach exactly one adapter, and the second should keep the same adapter instance and show the new rows.